AddressInputFragment2 passes bare numbers to Android APIs: the SDK level given to ScreenUtils.isSdkAtLeast is 19, and the value given to setSoftInputMode is 32. A reader has to look these up to know what they mean, and they are easy to get wrong when edited. Other fragments are getting the same cleanup. The task is to make these calls self-describing without changing behaviour.

In onStart-area code the fragment hides the toolbar container only when the arguments hold POP_UP_ACTIVITY and ScreenUtils.isSdkAtLeast(19) holds. In onCreateView it calls requireActivity().getWindow().setSoftInputMode(32) before reading the parent activity's intent extras. Both literals map to platform constants. 19 is Build.VERSION_CODES.KITKAT, and the comment above that check already says "API level 19". 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The fix is a straight substitution of the named constants, with imports for android.os.Build and android.view.WindowManager. The other fragments doing the same work use these same names, so the codebase reads consistently.

I'm keeping the ScreenUtils.isSdkAtLeast helper rather than inlining a Build.VERSION.SDK_INT comparison. That keeps the change purely cosmetic and leaves whatever comparison the helper does untouched. The existing comment about API level 19 still holds, so I leave it. The constants have the same values as the literals, so the compiled behaviour is identical and there are no edge cases. The one thing to check is that the new imports don't clash with anything already imported. The code should compile the same, and a quick check that the pop-up toolbar hiding and the pan behaviour on keyboard open are unchanged is enough; no new test is needed.